In the Brandmoji keyboard code, several lambda and override parameters and locals have placeholder names that say nothing or mislead. Examples are `views` for a single send button, `ex` for a message string, `p0`/`p1`/`p2`, `t`/`w`/`h` and `v`. They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BrandmojiLogic, the toggle's checked-change lambda names a `buttonView` parameter it never uses. The send button is fetched into a local called `views`, even though it is one View found by `R.id.send_button`. The plural name suggests a collection, and the unused parameter adds noise. I'll mark the unused parameter with `_` and rename the local to `sendButton`. The click listener body and the `setIsReal(!isSimulated)` then `updateInputState()` ordering stay untouched. Since the only uses sit inside this block, I don't expect other references in this file to need updating.

The same cleanup applies elsewhere. DownloadReceiver's `ex` holds a message, not an exception. Glide's `getResourceFetcher` and the ViewPager listener overrides use placeholder names, and Settings has `p2` and `v`. These are pure renames, so there is nothing new for a test to pin down beyond the existing build and behaviour. Renaming override parameters may make the compiler warn about a name mismatch with the supertype, and that is worth checking.